Creating a node builder currently changes a JVM-wide system property, so its entity expansion limit silently affects every other XML parser in the process. The builder should apply its limit only to its own parser, should not load external entities while parsing, and should start each parse with no leftover tag state.

Today the `AbstractNodeBuilder` constructor calls `System.setProperty("entityExpansionLimit", "500000")`. That is global: any code in the same JVM inherits the limit just because a builder was created. I want to drop that and set the same 500000 limit on the `SAXParser` that `parse` builds, through the JAXP `entityExpansionLimit` property. Not every parser implementation supports that property, so I catch the `SAXException` and let that parser keep its own default rather than fail. The constructor is left with nothing to do, but I keep it because extenders' constructors call it.

On the `SAXParserFactory` I also turn off the external-general-entities and external-parameter-entities features, so parsing does not pull in external content. Any configured `entityResolver` is still installed as before. Finally, `tags` is never reset, so reusing a builder for a second parse probably carries stale entries from the first. Clearing it right before `xmlReader.parse` fixes that. Tests should check that creating a builder leaves the system property unchanged, that external entities are not loaded, and that two parses in a row on one builder give the same results.